The home screen tests only scratch the surface of the notifications centre. Today they check that Sara sees an order notification next to a ticket notification that the test injects straight into the server, and that tapping the order opens it. Nothing checks the centre's bar or its tabs, the Offers tab, where an offer tap leads, the back arrow, or what a guest sees. The tests should cover all of this, and the ticket should be raised the way the app actually raises one. That way regressions in any of these paths get caught.

Right now notificationsCentreBarcodeAndPremiumPlans reaches into the stub shop and calls its private notify method reflectively. That fabricates a "Ticket answered" notification for Sara before she logs in. The test then opens the centre from the home bar and waits for "Order N placed" and "Ticket answered" in rvNotificationsList. It takes one shot of the centre, taps the order row and checks OrderDetailsActivity. That is all the centre coverage. The guest test in the same class stops at the best sellers' listing and never opens the centre.

The fabricated notification proves only that the list renders whatever the server holds. It says nothing about whether the server really notifies a customer when a ticket is raised. It also leaves the ticket row untapped. So I want the ticket to come through the server's own helpdesk route, "POST rest/v3/helpdesk/addOrderTicket". I'll build a StubServer$Req reflectively, set its customer to Sara, and fill its JSON body with title_id, order_id and a description. Then I invoke the route's Handler.handle with it. Reflection is already the pattern the test uses with this stub, so this fits. The new ticket's id is the last key of the shop's tickets map. The wait can then look for "Ticket <id> opened", which only appears if the route notified her. This means I need the order id before raising the ticket, so the ticket call has to come after the order lookup rather than before she logs in.

Tapping the ticket row should open ticket.TicketsActivity showing "#<id>". For the screen's chrome I'll assert several things. The Toolbar's only text should be the notifications string. The TabLayout should read Messages then Offers for a signed-in user. For a guest it should read Offers alone. That guest case goes in the guest test, since it's a real branch in the centre and cheap to check there. I'll also rename the shots to notifications-messages, notifications-offers and notifications-guest so each state gets its own image.

The Offers tab shows the server's offers, "Weekend sale" and "Cream of the month". Each tap should fire an ACTION_VIEW intent with the offer's link and no component, meaning it goes to a browser and not an in-app screen. I'll clear the started activities before each tap so that each tap's intent is the one I read. The bar's back arrow should finish the centre. I'll wait on isFinishing instead of asserting at once, because the finish may land a frame later. The barcode part that follows still taps imgBarcode on main, so closing the centre first keeps that flow unchanged.

The offers check is needed in both tests, so I'll put it in a helper, centreOffersShown. It waits for both titles and for every row's ivOffer to have a drawable. The images fade in, and under Robolectric no frame gets drawn unless something draws. So the helper draws the RecyclerView once onto a throwaway bitmap to start the fade. It then lets the clock run through a one-step waitFor that is bound to time out. I wrap that in runCatching, since the timeout there is the intent and not a failure. Without this the shots would catch the images half faded.

What the tests should pin down is the following. The tab labels are right for both guest and member. A real ticket produces a notification that opens that ticket. The order notification still opens its order. Both offers appear with their images. Each offer tap hands the exact link to an external viewer. The back arrow closes the centre.